The reset-password screen no longer builds against the shared helpers it uses: the phone-number check, the SMS verify-code button, the account input view, the empty-field toast check and the cached-account property have all changed shape. It should compile again and behave as before: prefill the phone from the login screen or a phone-like cached account, wire the verify button (service 3), and validate inputs before submitting.

Today the activity reads isPhoneNumber as a property on the cached account. It drives SMSVerifyCodeButton through Java-style setters: setSmsVerifyInputView(verification.edit), setService(3) and setPhone(it). It calls checkStringEmptyAndShowToast with the activity passed as the first argument, and it declares the cache delegate as property<String> while the field is String?. The helpers are now Kotlin. isPhoneNumber() is a function on a nullable CharSequence that returns false for null. The button exposes smsVerifyInputView, service and phone as properties. The input view gives getEdit(). checkStringEmptyAndShowToast takes the activity as its receiver. RegisterFragment is being moved the same way, so I follow it here.

Inside the binding extension checkInputValid, the outer receiver is the activity, so an unqualified checkStringEmptyAndShowToast call should probably resolve to the activity. That makes explicit qualification unnecessary. Making the type argument String? keeps the delegate consistent with the nullable field, as OutworkerFragment does for its cache fields. The prefill logic stays the same. The login extra wins, and a null or non-phone cache leaves the field empty, which the new null handling keeps. A test should cover this precedence and check that text changes reach the button's phone. Other callers of the old setters still need a look.